The login tests need the OTP that the phone-auth layer "sends" to a number, and today they get it through a static lookup on the auth provider class. That lookup ties test code to a hook on the provider that exists only for tests. We want the tests to get the code from what the provider already emits at runtime. The production auth surface then carries no test-only accessor. The happy-path login and the wrong-code refusal should keep working as they do now, with the correct code and a deliberately wrong one.

Right now LoginActivityTest pulls the code with PhoneAuthProvider.getLastCodeSentTo("+91" + TestSupport.MOBILE). That means the provider class keeps a static, test-facing record of sent codes. I want to drop that accessor from the provider and its import from the test. The code still has to reach the test somehow. The provider probably already logs each code under the "PhoneAuthProvider" tag as "Verification code for <number>: <code>". That should be confirmed in the provider itself, since the other changed files may adjust this logging. With the Robolectric runner, android.util.Log output is captured by ShadowLog, so the test can read it there without any extra hook.

So I'll write a small private helper, codeSentTo. It walks ShadowLog.getLogsForTag("PhoneAuthProvider") and keeps the last entry whose message starts with "Verification code for " plus the number plus ": ". From that entry it returns the text after the final space. Keeping the last match matters: if a test requests a code more than once, the latest one is the one the verifier expects. Including the full number and the trailing ": " in the prefix stops a shorter number from matching a longer one. If nothing matches, the helper returns null. In the wrong-code test that would quietly turn into "null0" instead of failing loudly. Both tests call requestCode first, though, so a code should always be logged.

The tests themselves hardly change. newNumberLogsInAsRetailerAndRegistersTheDevice still verifies with the real code and waits for MainActivity to start. wrongCodeIsRefusedAndNothingIsStored still appends "0" and expects the "Invalid code." error on the OTP field. Anything else that used getLastCodeSentTo needs the same switch; a project-wide search should find it. The log message format is now part of the test contract, so its exact text has to stay stable.